Screen size helpers under dev.utils.app go by the unreadable name b1_2, with methods like h() and n(). Callers sizing dialogs and layouts can't tell what they get back. The task is to call them through a descriptively named screen utility instead, so the code reads clearly.

Today ExcelPreviewDialog sets its window height by taking b1_2.h(), multiplying by 0.92, truncating to int, and storing the result in mDialogHeight. The comment near that code repeats the opaque name. From how other callers use these helpers, h() gives the screen height and n() the screen width. r() and f() appear in one calculation that subtracts them from the height, so they are probably the status bar and navigation bar heights. I want the call to read as ScreenUtils.getScreenHeight() so its meaning is obvious.

I'll only change names, not behaviour. The 0.92 factor, the int truncation, and the mDialogHeight assignment all stay as they are. I also update the comment so it names the new method. The same swap is needed in every other file that imports b1_2, including the other dialogs, the fragments, and CoreConstants. The new class has to expose these methods. A useful check is that the dialog heights come out the same before and after, for example 1840 from a screen height of 2000.